Mixing recorded audio into the page video must also work when the device's default locale writes decimals with a comma, as German does. Today nothing checks this, so a decimal that reaches the encoder as "0,5" instead of "0.5" could silently break the result.

The existing test recordedAudioIsMixedIntoThePageVideo runs under the build machine's default locale. It runs ffprobe on the output and expects the video copied whole and the audio in two channels, starting after 0.5 s of silence. The likely failure is that the encoder formats numbers such as that delay or durations into its command arguments with the default locale. Under a comma-decimal locale the tool would then get "0,5" and either reject it or misread it. I still need to check whether the encoder pins a neutral locale wherever it formats such values. No production code changes here, so this test guards against that regression.

Rather than copy the assertions, I will call the existing test body after setting Locale.setDefault to Locale.GERMANY, and restore the saved locale in a finally block. The default locale is global to the JVM, so leaking it would quietly change later tests. The regex on the ffprobe output can stay as it is. That output comes from an external process, so the JVM locale does not affect its decimals.